On the Live TV screen, previewing a channel on a device that has no decoder for the stream's audio ends in an error, and playback never moves to the VLC engine the way it does elsewhere in "auto" mode. The preview should fall back to VLC on its own. It should show the hand-off text while switching and clear it once VLC is playing. It should also remember that server's content for VLC, so the user keeps getting sound.

Today the extension `setOnErrorListener` on `PlaybackController` just assigns `errorListener = listener`. That overwrites whatever the engine's error slot held. In "auto" mode that slot holds the hand-off to VLC that PlaybackWiring sets, so once the Live TV preview installs its listener, an audio-decoder error from ExoPlayer only reaches the screen and never triggers the switch. I'll keep both: wrap the preview's listener in a small callable that runs it first and then calls the engine listener. When a later preview replaces the listener, I'll unwrap an existing wrapper and keep its engine listener, so repeated previews don't nest wrappers or lose the hand-off. Dropping the preview listener, or making the screen call the engine directly, would either lose the screen's own error handling or duplicate wiring logic that probably belongs in PlaybackWiring.

The test pins the whole path. It installs decoders without audio, opens the Desporto group and clicks "Desporto Mais". It then waits until the player is a `VlcPlayerEngine`. It checks the exact status text and that `iptv_vlc_content` records the host. It waits for the text to clear and checks that the hand-off URL is the channel's `103.m3u8`. LibVLC reports Playing asynchronously, so waits go through `MediaHost.runUntil`. The existing VLC engine test needs the same waits for its status, position and playing-state callbacks.